The game detail sub-tabs (comments, exchange, gifts, soft/community) sit on a shared base fragment that calls unclear short-named methods where it means the standard fragment, view-binding and RecyclerView calls. Those calls do not line up with the libraries the project builds against, so the tabs break at build time or misbehave at runtime. The base fragment and its subclasses should use the ordinary lifecycle and API calls, so view teardown and argument reading work as expected. The code that builds the tabs also needs a way to give each tab its game data before the tab is shown.

BaseSubFragment gets its context with p(), its arguments with m(), and does its teardown in an override of k(). It returns binding.getRootView() from onCreateView and calls d(true) on the LinearLayoutManager. Judging by what they do, p() is getContext(), m() is getArguments(), k() is onDestroyView(), and the layout manager call is setRecycleChildrenOnDetach(true). The view-binding root should come from getRoot(). I plan to switch every one of these to the standard name. With the real onDestroyView in place, clearCachedViews runs as part of the lifecycle and not through a method the framework may never call.

Renaming k() in the base class means every subclass that overrides k() has to rename its override at the same time, or the super call stops resolving. CommentSubFragment, ExchangeSubFragment, GiftSubFragment and SoftSubFragment all need this, along with their own p(), g() and d() calls inside the item decorations, which become getContext, getChildAdapterPosition and findViewHolderForAdapterPosition. Several of those overrides call presenter.onStart() without a null check, which relies on initPresenter having run in onViewCreated. I leave that ordering as it is.

The tab factory needs to hand over the game and its detail extras. A thin public setter that passes the bundle to setArguments lets it do that without reaching into fragment internals. loadSoftData then reads KEY_OF_GAME_SUB_SOFT_DATA through getArguments() and still checks for null arguments and null bytes. setArguments has to be called before the fragment's state is saved, so the factory should set the bundle before the tab is shown. getContext() can return null once the fragment is detached, but the call sites run during view setup and layout, when it should be attached. A test should check four things: onCreateView returns the binding root, a supplied bundle's soft data is parsed, onDestroyView clears the view cache, and the layout manager is vertical, not reversed, and recycles children on detach.